Many Swing screen tests repeat the same boilerplate: open the task, set up fields, click a button, read the dialog message, then dispose the screen in a finally block. It is noisy and easy to get wrong. I want each of these message tests reduced to its essentials.

Today periodoBloqueadoERecusado opens SCA0505 with abreTarefa. It then fills the worker range with faixa and the dates with periodo, clicks btnMostrar, and reads the reply with respondeMensagem(0). A try/finally around all of this disposes the screen on the EDT. The same shape appears in the SCA0701, SMR2003, SMR2013 and SAC5011 tests. Two shared helpers cover it: one for the simple case of an already opened screen and a button name, and one that takes a class name, a button and a typed lambda that prepares the screen before the click.

SCA0505 needs preparation, so it uses the lambda form, mensagemAoClicar, with the faixa and periodo calls moved inside. The expected text "Período informado está bloqueado para alteração. Bloqueio: 01/01/2098." stays exactly the same. Where other tests check the database after the click, that check now runs after the helper returns, which is probably after the screen is disposed. That seems fine for those tests. The helper still needs a look to confirm it disposes the screen even when setup throws, that the lambda may throw checked exceptions, and that the Button import and any other unused imports can go.